The address fragment calls framework and library methods through short, unclear names such as b(), g(), n(), a() and an @y annotation, where the real APIs are onCreate, setArguments, getArguments, Gson's fromJson, TypeToken's getType, LogUtils.json and AlertDialog.Builder's setTitle and create. The code is hard to read and probably does not line up with the support library, Gson and LogUtils versions the project builds against. Please make the fragment use the proper API names, with the same behaviour. The other screens that share these patterns need the same treatment.

AddressFragment is built through newInstance, which puts the name, telephone, area and detail strings into a Bundle under KEY_NAME, KEY_TELEPHONE, KEY_ADDRESS and KEY_ADDRESS_DETAILS. It then hands that Bundle over through fragment.g(bundle). The lifecycle override is declared as b(@y Bundle) and calls super.b(). It reads the bundle back through n() only when n() is not null, so with no arguments the fields keep their "" defaults. initView later pushes those fields into nameView, telephoneView and areaView. The area request logs through LogUtils.a and parses through gson.a with a TypeToken whose type comes from .b(). The two pickers build an AlertDialog.Builder, title it with a(), and get the dialog from b().

None of those short names says what it does. The doc comment even tells the reader that the keys must match "the ones read back in b()", which is no help. The override is worse than it looks. It only compiles and runs because some supertype declares a b(Bundle). If that supertype is the support Fragment of the library version actually on the classpath, the method has to be onCreate. Otherwise the arguments never reach the fields, and initView shows empty inputs. The same holds for g/n against setArguments/getArguments, and for the Gson, LogUtils and Builder calls. The fix is to call the real names: onCreate with @Nullable from android.support.annotation, setArguments, getArguments, LogUtils.json, gson.fromJson, TypeToken.getType, builder.setTitle and builder.create. I also update the two comments that point at b(), so they name onCreate().

There is another option. I could keep the short names and have BaseFragment or a small helper forward them to the real APIs. That would hide the problem and leave every other screen unreadable. The other activities use the same patterns: getSupportActionBar().n(), d.a_2 builders, logutils.b, gson.b.a_2, Picasso.a(...).a(...) and a PhoneUtils2 class. They get the same direct renaming to hide(), AlertDialog.Builder, LogUtils, TypeToken, Picasso.with/load/placeholder/error/into and PhoneUtils. So fixing the call sites directly is the consistent choice. I have not checked whether BaseFragment itself still declares anything under these short names. That needs a look, so that onCreate really overrides the framework method and isn't shadowed.

Behaviour should stay exactly the same. The null check on the arguments stays. The area fetch still clears areaRanges only when the parsed list is non-null and non-empty, so an empty or null reply keeps the areas already cached. Both pickers keep their titles, "选择区域" and "选择范围", and still use setItems, which was already spelled that way here. One small edge: getArguments() is called five times. That is harmless, but a local variable would read better. I'll leave it alone for now to keep this a pure rename.

Other places have to move in step. The annotation import becomes Nullable. LogUtils and TypeToken must resolve to com.apkfuns.logutils.LogUtils and com.google.gson.reflect.TypeToken, as the sibling activities now import. The PhoneUtils2 references elsewhere depend on a PhoneUtils class with callPhone existing, which the other files assume. Any remaining caller of the old short names in files I am not touching would stop compiling, so a full build is the real check.

A test should create the fragment with newInstance and four distinct strings, drive it through onCreate and initView, and assert that the name, telephone, area and detail views show those strings. With no arguments, the fields should stay "". The area callback should parse a JSON array into AreaRangeBean items, replace the previous list when the reply is non-empty, and leave it unchanged when the reply is empty. The picker dialogs should carry their expected titles.